The multi-trip travel map screen calls the Google Maps objects (map, markers, polylines, marker options, info window adapter) through short letter-named methods such as b(), f(), i() and q(). Those names don't match the public Maps SDK API, so the code is hard to read and review, and it probably fails to build or behave correctly against the SDK we ship. Rewrite these calls in terms of the documented Maps API so the map setup, marker tagging, selection, icons and info windows read clearly. Behaviour should otherwise stay the same.

Today the fragment drives the map through calls whose meaning is unclear from their names. In setupGoogleMap it calls googleMap.f(), then j() with a MarkerInfoAdapter, r() and q() with the selection and click handlers, and p() with onMapLoaded. Markers are created with map.b(MarkerOptions().M(icon).Q(position).v(0.5f, 0.5f).U(visible)), tagged with f(item) and read back with b(). The adapter overrides a() and c(). None of these names appear in the public Maps API, so nobody can check the intent against the documentation.

My plan is to map each call to its documented counterpart, using the types and arguments to decide. MarkerOptions takes an icon, a LatLng, a pair of floats and a boolean, which gives icon, position, anchor and visible. The object stored with f(item) and later cast to RouteNode, BenefitCardItem or PolylineInfo is the marker tag, so b() becomes tag and f() becomes setTag. A marker call with no arguments followed by a camera move to the marker's LatLng gives showInfoWindow and position. The icon setter that takes a BitmapDescriptor is setIcon. On GoogleMap, the calls become clear, setInfoWindowAdapter, setOnPolylineClickListener (the handler takes a Polyline), setOnMarkerClickListener (it returns a Boolean) and setOnMapLoadedCallback. In the adapter, the override that always returns the station window becomes getInfoContents. The one that picks a window based on whether a tag is present becomes getInfoWindow.

I prefer renaming over wrapping the map in a helper class of our own. The fragment already uses the Maps types by their full names everywhere, so readable direct calls are the smallest change that makes the code reviewable. The same kind of cleanup is happening in other screens in the same pass, such as the trip dialog lifecycle methods and the LiveData observe calls.

There are a few places where the resolved names need a second look. The handler registered in onMapReady resolves to setOnMapClickListener, but the nearby comment talks about running after each idle and the function is called onMapIdle. The listener type and that handler's signature need checking, and either the comment or the registration may need fixing. onMarkerSelected is a polyline click handler that reads the polyline's tag and casts it to a Marker. That only works if the polyline setup elsewhere stores a marker as the tag. item.currentMarker?.c() keeps its current name. It probably removes the old marker, but I need to confirm that before touching it. The ?: return after addMarker is still there, so a null result leaves currentMarker null, as the comment says.

Order of setup stays the same. The map is cleared first, listeners are set before addPinMarkers and addPinLabels, and the load callback is registered last. Click semantics also stay the same. Selecting a benefit marker returns true and wires the recenter button. A RouteNode marker gets the selected icon and returns false so the default info window shows. Anything else returns true.

Tests should check a few things. A marker created for an item carries that item as its tag and is visible only when isSelected is non-null. The info window adapter returns the station view for tagged markers, fills stationName from a RouteNode, and falls back to the overview view for untagged ones. onMarkerClick should return true for a BenefitCardItem and call selectBenefit. It should return false for a RouteNode and set the selected icon. Beyond that, the fragment must compile against the Maps SDK version we ship.